The signed-in user the app keeps lacks what the community side holds about them, such as the region of their digital score and their followers. Pages that read that user show stale or empty values. When the home screen opens, the user should be refreshed from the community profile.

Today HomeVM's setup only subscribes to the saved-items event through dueWithSaveEvent and calls applyUserInfoCount. Nothing asks the server for the user's community profile. So the user in CXGlobalTools.INSTANCE.getCurrentUser() probably keeps only what sign-in gave it. I could fetch the profile inside the profile page, but other pages read the same user too. Home is the first screen the user reaches, so I load it once there. I pass the call through addDisposable so it ends with the view model, and I print errors instead of crashing the screen.

The success consumer stays empty, which assumes ConfigRemoteDataSource.getProfile stores the returned user itself. I still need to check that before relying on it. MyProfileFragment now re-reads preferVM.user and refreshes the bio when it changes. That only helps if the stored user is what preferVM.user holds, and that needs checking too. The bio edit also writes back into the current user, so a slow profile response could overwrite a fresh edit. I should confirm how the two interact. The current user may also be null at this point.

A test should show three things. First, a stubbed profile response ends up in the current user. Second, a failure leaves the user unchanged. Third, clearing the view model cancels the request.